The sound player and the settings/statistics holder have been rewritten, and the Google Play Games manager still uses the old versions. It imports the old sound classes, checks a `muted` flag that no longer drives playback, and reads statistics by names that are gone: `gamesFinished`, `winningStreak` and `highestScore`. Achievements and leaderboards must again be fed from the real won-game count, best streak and best score. The sign-in sound must follow the Sound option. The sign-in fields also need names that say what they hold, because `signInRetries` is a state value, not a retry count.

Today the manager keeps the sign-in state in a static `signInRetries`. It starts at 3, `onSignedIn` sets it to 1, and `isSignedIn` requires both that value and a stored account. After sign-in it plays entry 7 of the player's sound list unless `soundPlayer.muted` is set. It then unlocks achievements and submits leaderboard values from `Difficulty.gamesFinished`, `winningStreak` and `highestScore`, together with `Progress.getLevel()`. The sign-in client built at the end of setup is stored in `signInClient`.

The need comes from the new classes. `SoundPlayer` now lives in `x1` with `SoundEntry` as the element type of `sounds`. It has no `muted` field. Its `play(SoundEntry)` already checks `Difficulty.soundOn` and a non-null `soundPool`, so muting is handled inside the player. What the caller still has to guard against is `failed`, which is set when the sounds folder could not be listed. In that case the list is probably empty or missing, and `sounds.get(7)` would fail. So I switch the guard to `!soundPlayer.failed` and cast to `SoundEntry`. The existing comment, "only when not muted", stays true because `play` checks the Sound option. I could also call a helper such as `playClick`, but the player only has helpers for entries 0, 2, 3 and 5. Entry 7 has none, so I keep the direct `play` call, which matches how `DelayedPlay` plays entry 9.

The new `Difficulty` loads `gamesWon` from TOTAL_GAMES_WON, `bestStreak` from BEST_STREAK and `bestScore` from BEST_SCORE. These are the values the old names stood for, so the mapping is direct. `gamesWon` feeds the "very important person" and "first step" achievements at 100 and 1, and also the most-games-finished leaderboard. `bestStreak` feeds the winning-streak achievement at 5 and the longest-streak leaderboard. `bestScore` is the first leaderboard value. The thresholds stay as they are, so zero values are still never submitted.

I am also renaming `signInRetries` to `signInState` and `signInClient` to `googleSignInClient`. The comment already says the value is 1 or 3 and not a counter, so the old name misleads. `signInState` is public static, and the client field is public, so other code probably reads or writes them: the activity's sign-in flow, sign-out and any result handling. Those uses still need a look and must be renamed at the same time, or the build breaks. The same goes for any remaining imports of `sound.Sound` or of the old `Difficulty` names elsewhere.

There are a few edge cases. `onSignedIn` can run after `onStop` has released the player, and then `soundPool` is null. `play` already skips in that case, so the guard does not need to cover it. When `activity` is not a `MainActivity`, no sound plays, as before. The `isSignedIn` logic is unchanged except for the name.

For tests, `SoundTest` already pins down that turning off `soundOn` silences `play` and that eleven entries load. For this class, a test should check three things. First, `onSignedIn` sets `signInState` to 1 and records one played sound when Sound is on. Second, no sound is recorded when Sound is off. Third, with `gamesWon` and `bestStreak` set at or above their thresholds, the matching achievements and leaderboard submissions are requested, and values of zero are not submitted.